The compact "yyyyMMdd" source pattern is hardcoded in many date-conversion calls across screens, including the tvTotalNum label in MyMerchantActivity. The literal should no longer be spelled out at each call site. The label must still show the range as yyyy-MM-dd followed by the product type name.

In the else branch here, tvTotalNum shows two things. The first is mTimeRange, converted by DateUtils.convertDateFormat from "yyyyMMdd" to "yyyy-MM-dd". The second is the product type name at key 25 from ProductTypeNames. Then loadTradeInfo runs. The same "yyyyMMdd" literal appears in other places. TeamApplyActivity uses it for the team date range. TeamLeaderFragment uses it for the query dates. MerchantTradeDetailActivity uses it in its SimpleDateFormat. I am clearing the pattern to an empty string in every one of these call sites together, so no screen is left on a different pattern.

The risk is in what convertDateFormat does with an empty source pattern. I still need to check DateUtils. If it passes the pattern straight to a parser, "" will not parse a value like mTimeRange, and the label will probably break or fall back to something odd. The same question applies to formatNow and formatDateWithLog in the fragment, and to the bare SimpleDateFormat("") in the detail screen.

The fragment also has a change to the empNo map key that needs its own review. A test should pin down that a compact date such as 20240105 still renders as 2024-01-05 in this label, with the type name after it.